Two problems in the order-taking flow need fixing. When a driver takes a hidden cargo source with a truck, the taking request sends the plain source id as its key instead of the hidden key the source was opened with, so hidden sources cannot be taken correctly. Separately, the insurance notice dialog opens with its title and "click to view" lines empty, even though the caller supplies both texts. The taking request should carry the hidden key, and the insurance notice should show the title and subtitle it is given. Tests should cover both.

In the truck-taking fragment, ApplyOrdersOfTruckFragment, when the host activity is a SourceApplyActivity the fragment reads sourceApplyActivity.getSourceId() and uses it as the sourceId it submits. Otherwise it uses an empty string. For a hidden source the activity is started with both a "source_id" and a "hide_k" extra. The get-taking call to v1/user/application/get-taking sends that value as part "k", and for hidden sources it must be the hidden key, not the numeric id. I will switch the fragment to the activity's getApplyKey(). The activity itself is not in this file, so I still need to check that getApplyKey exists and what it returns when no hide_k extra is present. I expect it to fall back to the source id in that case, so non-hidden sources behave as they do now. The non-SourceApplyActivity branch stays empty as before.

InsuranceDialog has an initViews() method with nothing in it. The title and subtitle passed to the constructor are stored but never reach the views, so the notice shows blank text. The fix is to set tvBaoxianDv from title and tvClickToCiew from subtitle inside initViews. I am keeping the existing field name tvClickToCiew; renaming it is outside this change. The @OnClick handlers for re_finish and tv_click_to_view stay as they are. A null subtitle would simply clear the view, which is acceptable.

For tests, TakingChecksTest already covers the cargo-list checks, so I will extend it to cover job 4.4 (taking with a truck) and job 4.10 (the insurance notice), and update the class comment to match.

The taking test first saves identity "0" through IdentityCache. It then builds an ApplyOrderBean from JSON holding one available truck, and opens SourceApplyActivity with "bean", source_id "5001" and hide_k "hk5001". Next it clicks the first recycler row, ticks cb_agreement, idles the main looper so the selection settles, and presses tv_confirm. The assertion is that the request to get-taking carries k equal to "hk5001". That pins down the hidden key precisely, because the source id differs from it. Using distinct values for the id and the key is the whole point of the test.

The dialog test builds an InsuranceDialog on a plain Activity from Robolectric.setupActivity, using R.style.dialog, a title, a subtitle and a null listener. It shows the dialog and asserts that tv_baoxian_dv and tv_click_to_view hold the exact strings passed in. This needs new imports: Activity, Looper, RecyclerView, Gson, Robolectric, RuntimeEnvironment, BaseApplyOrdersBean, SourceApplyActivity, InsuranceDialog and IdentityCache.